On the start screen, tapping to start a collage without storage access asks for the permission. After the user grants it, the image picker does not open, so they have to tap again. Granting access should take them straight to the picker.

Right now checkStoragePermissionAndPick, on API 23 and up without read access, calls requestPermissions for READ_EXTERNAL_STORAGE with request code 3 and returns without starting the picker. Older APIs, or an already granted permission, go straight to startImagePicker. The grant reaches onRequestPermissionsResult, but the picker never starts. The likely cause is that the result handler matches a different code, probably 1, so code 3 falls through. I still need to confirm that in the handler. I'd rather align the request with the code the handler already expects than add a second accepted code, so one value identifies this request. I also update the comment that states the code. Collage2_1Fragment now lives in the collages package, so the import has to follow it.

A test should pin down the behaviour without caring about the exact number. Tap the start button with read access denied and assert that READ_EXTERNAL_STORAGE was requested and no picker started. Then feed back the grant under the request's own code and assert that ImagePickerActivity starts. A second test should check that with access already granted, tapping start opens the picker and passes earlier photos under "image_uris".